The `ProcInstAug` class is cluttered with redundant casts. Every call on the transaction field goes through a cast to `Transaction`, and one call uses the fully qualified `mellano.epi.datamanager.Transaction`. The sibling classes also cast an already-typed empty array to `Object[]`. The compiler flags these casts as unnecessary, and they make the transaction calls harder to read. The wanted outcome is the same behaviour with the casts gone.

Right now `ProcInstAug` casts to `Transaction` wherever it touches the transaction. The delete path casts `_transaction` before calling `uncreate`, `unupdate` and `delete`. The attach path casts it before `create` or `update`. The cardinality-constraint path casts `tran` to the fully qualified `mellano.epi.datamanager.Transaction` before `addCardinalityConstraint`. These casts only read as redundant if `_transaction` and `tran` are already declared as that `Transaction` type, or a subtype of it. I still need to confirm those declarations. If either is a wider interface, dropping the cast would fail to compile or pick a different overload, so the declared types decide whether this is purely cosmetic.

The related classes have the same kind of noise. They cast `_EMPTY_OBJ_ARRAY` to `Object[]` when passing it as the last argument of the five-argument `addCardinalityConstraint`. That cast probably exists to head off varargs ambiguity. It matters only if the parameter were `Object...`, and it is declared `Object[]`, so dropping it is harmless as long as `_EMPTY_OBJ_ARRAY` is typed `Object[]`, which I still need to check. I am not adding any new code paths. The existing tests for delete, create/update attachment and cardinality constraints should still pass unchanged. The check that matters is that the code compiles with no change in overload resolution.